In contact search, results from an older query can overwrite newer ones. When the user types quickly, several network searches are in flight at once. Whichever response arrives last wins, even if it belongs to an outdated keyword. Clearing the field also leaves the progress dialog showing, and a late response can then refill the list. The screen should always show results for the current keyword only.

Right now `searchKeyWord` fires `HttpMethods.getInstance().searchContacts` for every non-blank keyword. Its `onSuccess` and `onFailed` callbacks always call `mView.cancelQsDialog()` and push data to the view with `showDatas`. Nothing ties a response to the query that started it, so a slow reply for an old keyword can land after a fast reply for the new one and replace it. The blank-keyword branch returns early with an empty list, but it doesn't dismiss the dialog, and earlier requests can still come back and repopulate the list.

I'll have the presenter keep a counter and bump it at the start of every `searchKeyWord` call, including blank ones. Each callback captures its own value and returns early if the counter has moved on. Cancelling the underlying subscription is the other option, but that depends on how `BaseSubscriber` and `HttpMethods` expose unsubscription, which I'd need to check. A sequence check is local and enough. Stale callbacks are ignored outright. The newest request still closes the dialog, and the blank branch now closes it too. The counter is only touched from the UI thread, probably, since callbacks post to the view. Tests should fire two searches, complete them out of order, and assert that only the second result is shown. They should also check that clearing the field keeps the list empty when earlier responses arrive late.